The recharge screen's model is out of step with the shared arch utilities and collection items that the rest of the app is moving to. It still relies on the old collection emptiness helper. It also passes layout resources to a span-size setter, so its items set a span from a layout id instead of setting their layout. The recharge model should use the same emptiness check and layout setter as the other collection models. That keeps it building alongside them, and the column titles and recharge cards then get the layouts they were meant to have.

Right now `RechargeModel` builds a column header, one `CardItem` per entry in `getCardOptions()`, an optional discount section with one `CardItem` per entry in `getPackageOptions()`, and a `TipCardItem`. For the header, the discount title and every card, it calls `setSpanSize` and passes a layout resource: `R.layout.app_item_column_right_text` or `R.layout.app_item_recharge_crad_horizontal`. A layout id is not a span size, so that call does not do what the argument says. The intended call is the layout setter. Other models, such as `PlayerEndDialogData` and `SelectUserModel`, now call `setLayoutId` for this. The emptiness checks on `getPackageOptions()` go through `CollectionUtils.isEmpty`, which the neighbouring code is dropping in favour of `StringUtils2.isEmpty` from the arch util package.

I'm following the convention the other models are already moving to. I'm not adding a local helper and I'm not keeping the old import alive. So I switch the import to `StringUtils2`, use its `isEmpty` in both package checks, and replace each `setSpanSize(R.layout...)` with `setLayoutId`. That keeps the model in line with `SendResultDialogFragment`, which uses the same helper on a `List`. The `setHeight(spanCount)` and `setHeight(12)` calls are untouched by this migration. Their meaning is unclear to me and worth a separate look, but I'm not folding that into this change.

For edge cases, the discount section and the package-based tip item both depend on `getPackageOptions()` being non-empty. I need to confirm that `StringUtils2.isEmpty` accepts a list and treats both null and empty as empty, the way the old helper did. Otherwise a null package list would start adding a title or throw. Selection logic stays as it is: tab 0 preselects the first card, tab 1 the first package, and any other tab preselects nothing. The tip item falls back to the first card unless tab 1 is open and packages exist. Per the comment, the card list is assumed to be non-empty at that point. The other call sites of the removed helper and setter across the project still need a sweep so everything compiles together.

A test should check a few things. Every header and card item carries the expected layout id. With null and with empty package options, no discount title or package cards appear, and the tip comes from the first card even when tab 1 is selected. With packages present on tab 1, the first package is selected and drives the tip. On tab 0 the first card is selected.